When a fragment inside one of our activities comes back to the foreground, the activity's views are not refreshed. The fragment callback has no readable body and extends an unclear base type. Resuming a fragment should bring the activity's views, such as the immersive status bar, up to date with the current theme.

Today the callback class extends the unclear FragmentManager.g and overrides a method g as native, with no Java body. I cannot tell from it which fragment event it handles or what it does. BaseActivity is getting real bodies: onCreate registers this callback recursively, and updateView re-runs enterImmersionMode when isAutoInitImmersion holds. So the sensible reading is that a fragment coming back should refresh the activity. I extend FragmentManager.FragmentLifecycleCallbacks and implement onFragmentResumed to call activity.updateView().

I could call checkView instead, so it only refreshes on a day/night change. But checkView is private in BaseActivity. Also, a resumed fragment may have changed the status bar itself, so a plain updateView is the right call. Because registration is recursive, nested fragments also trigger a refresh. That can be redundant but is harmless. A test should show that resuming a fragment calls updateView on the hosting activity.